The text a user types into a screen's search box is read back through a method on widgets called getTag. That name hides what the value is. The base class documents it only as a tag compared against notifyChange, while the real overrides on search-box screens and the tab bar return the per-screen or per-tab search text. Readers of the key handling, the Clear-label logic and the session tests have to trace through subclasses to learn this. The accessor should be named for the typed search text, with behaviour unchanged, and every caller and test should use the new name.

At present Widget.getTag returns an empty string by default. SearchBoxScreen overrides it to return its searchText field, and TabBar overrides it to return searchTexts[selectedIndex]. Many callers read the value as search text. KeyHandler appends a typed character to it and also checks whether it is non-empty. NavigationStack and ComposeForm show "COMMAND:Clear" when it is non-empty. SearchBoxScreen uses it to toggle the active and inactive boxes, to draw the string, to compare against the incoming query in notifyChange, and to feed GameScreen.filterItems. The setter is already named setSearchText, so the getter is the odd one out. Its javadoc ("a tag ... used to compare against notifyChange tag") says nothing about what the value is.

I'm renaming it to getSearchText everywhere, not adding a getSearchText that delegates to getTag. A second name would keep both meanings alive, and nothing outside the project is likely to depend on the old one. I'll check for any other overrides or callers first, because a subclass that still overrides getTag would silently stop being consulted once callers switch names. The javadoc and the inline comments in Widget, TabBar, NavigationStack and ComposeForm change with it, so they describe search text and mention getSearchText.

Behaviour must not move. The empty default, TabBar's per-tab lookup and the Clear/Back/Cancel decisions all stay as they are. The session tests read the value through the canvas's view manager. They should now assert through getSearchText and still pin the same values: "b" after pressing 2 twice, "*" after holding 0, "b#" after holding #, and "a" from the repeating key event. Before a clear, the Clear label should show, and after each clear the list should go back to two friends.